The spot display-name helper in app.util3 is an extension property, but it computes a name rather than reading a stored value. It should become an ordinary function, with every caller updated and the displayed names unchanged.

Right now RouteSpotViewModel2 refreshes each route spot item. Inside the `guidanceInfo.count > it.guideIndex` check, it reads `guidePoint?.spotDisplayName` into `it.name`. `RouteSpotItem` seeds its `name` field from `guideData.spotDisplayName` when it is built. Both import the extension property from app.util3. As a property it looks like plain field access, which hides that the name is worked out on each read. A function states that more honestly and leaves room for parameters later. I could keep the property and add a function alias, but that gives two names for one thing. I would rather replace it outright and update each import and call.

The null-safe call still matters. When `getForecastPoint` returns null, `it.name` should still be set to null, just as now. The receivers match: a forecast point in the view model, and `guideData`, also a `ForecastPoint`, in the item. So the helper probably has a single receiver, and only that one needs converting. I still need to search the project for other users of `spotDisplayName`. A test should check that a known point gives the same name as before and that a missing forecast point leaves the name null.